The add-card form only passes scanned card values (number, expiry, CVV, postal code) to its presenter. What the driver types into the holder's name, e-mail, identity document, city and street fields never reaches it. Those values are lost when the screen is rebuilt and cannot be sent with the card. Every typed field should reach the presenter, just as scanned values do.

The form contract, CreditCardForm, extends the dialog listener. Today it has setters only for the values a card scan yields, each documented as coming from a scanned card. It has no way to receive the holder's name, e-mail, DNI, city or street address. The screen's text fields are routed to the presenter by a per-field kind, so each typed field needs a matching method on the contract. I am adding setCardHolderName, setCardHolderEmail, setCardHolderDni, setCity and setStreetAddress. The existing four setters take typed text as well, so their comments now say "typed or scanned".

clearFields is documented as emptying the form, but the add-card presenter treats it as the add button. It runs the form's checks and hands the card to the server. Renaming it would probably ripple into the view's wiring, so I am keeping the name and correcting its comment.

Beyond the interface, the text-routing action must map each field kind to its setter, and the presenter must store each value and re-push it on attachView. A test should feed each kind through the routing and check that the right field is stored. It should also confirm that reattaching a view shows the stored values again.